Parsing date-time strings in the "yyyy-MM-dd HH:mm:ss" style gives the wrong time for noon-hour values: a string such as "2020-01-01 12:30:00" comes back as half past midnight. The progress percentage can also come out slightly too low. Both should be exact.

The two parsing methods, ToDateTime and the one with a default value whose comment says a null value throws out of it, both build a SimpleDateFormat with "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 12-hour field. With no AM/PM marker the parser assumes AM, so "12" means hour 0 and noon values silently shift back twelve hours. Hours 13 to 23 probably only work because lenient parsing rolls them over. The fix is the 24-hour HH field in both places. A test should parse "12:30:00" and "23:59:59" and check the hour of day.

The progress method scales a double, db, by top and truncates it to int. I haven't confirmed how db is derived before that point, but probably from done and all. If so, a value like 29.999999 truncates to one step too few. I'll compute iProgress as (long) done * 100 * top / all instead, using exact integer math. The long cast keeps done * 100 * top from overflowing int. Integer division by all throws when all is 0 rather than producing NaN, so I still need to check whether that case is guarded earlier. Tests should pin down exact results for awkward ratios such as 1 of 3 or 29 of 100 at each top value.